The parameter of `SetSortModeView` in the sort-mode dialog fragment is named `mValue`. The `m` prefix normally marks a member field, so it misleads readers into thinking the method reads fragment state. Give the parameter a plain local-style name, with no change in behaviour.

`SetSortModeView` takes an Integer that holds a radio button id. It gets the host activity, and if the fragment is attached it looks up the `sortbtn` TextView. When that view exists, it switches on the id to set the label text, for example the `bydate` string for `RadioButton1`. Any other id leaves the label as it is. The parameter is called `mValue`, which reads like a field of the fragment. Someone scanning the switch could easily mistake it for saved state rather than the argument passed in.

I'll rename it to `value` in the signature and in the switch, and touch nothing else. Callers pass the argument by position, so they need no change. I should check that no field called `value` exists in the class that the new name would shadow. The logic is unchanged, including the unboxing in the switch, which still fails on a null Integer. So there is no new behaviour for a test to pin down.